Several classes carry leftover casts that the generic types already make redundant, plus a stray double semicolon. This makes compiler and IDE output noisy and the code harder to read. The wanted outcome is the same behaviour with these warnings and clutter gone.

In DataProcessDataStore, the per-block setup assigns a new SchemaDataConfig to schemaDataConfig through an explicit cast to SchemaDataConfigIntf. The field is probably typed as that interface, and SchemaDataConfig presumably implements it, so the upcast adds nothing. In the block-writing method, the line that fetches aBlock.getFields() into a List<DataProcessField> ends with two semicolons. Neither changes behaviour; they only draw "unnecessary cast" and empty-statement warnings. The fix is to drop the cast and the extra semicolon. Nothing else about the fresh-config-per-block logic or setTableName changes.

The same cleanup belongs in the neighbouring classes so the warnings go away as a set. That means the generic map and list gets in DataProcessTemplate, DataStoreUtil and TableInfo, and the Boolean-to-boolean cast in Message, where auto-unboxing already covers it. Casts that do real narrowing stay, for example (TypeDB)typeBase in TableInfo and (Boolean)getParam in Message. No new test is needed. The existing tests just have to compile and pass unchanged, which shows the behaviour is the same.